In the spinner attribute binding, the protected view-model field's name does not match the one its layout-specific subclass uses. As a result, getVm may not return the model passed to setVm. getVm should always return exactly what was set.

AttrSpinnerBinding declares a protected ListViewModel field named mVm next to mCallback. setVm is abstract, and getVm simply returns mVm. The subclass that implements setVm probably stores the model under the name vm. If so, it either fails to compile against the base class or writes to its own field, which leaves mVm null and makes getVm return null. The fix is to rename the base field to vm so the setter and getter share one field. I prefer that to adding a second field and copying between the two, because a copy can drift out of sync.

This is not a project-wide convention change. Other binding bases are being realigned individually, some from mVm to vm and some the other way, each to match its own subclass. For that reason I leave mCallback alone here. Whether its subclass also writes mCallback still needs a look. A test should check that getVm returns null before setVm and returns the same instance afterwards, including after setVm(null).